The help center screen still depends on the old login-gate helper in util and the no-op view model in viewmodel. These are being consolidated into the app-wide common and socket packages. Tapping Feedback must still require login before the feedback screen opens.

HelpCenterActivity extends BaseActivity typed on AppViewModelNo, imported from the viewmodel package. Its feedback row calls askLogin(true) from util, and the block that starts FeedbackMainActivity runs only for a logged-in user. The shared helpers are moving. The login prompt now lives as checkLogin in app.common, and the base view model is app.socket.BaseViewModel. So these two imports have to point at the new homes, and probably other screens change the same way.

To keep this file small, I alias BaseViewModel as AppViewModelNo. That way the class declaration and generic parameters stay as they are, and I only touch the import lines instead of renaming every use. checkLogin should take the same boolean flag and trailing lambda as askLogin, but I still need to confirm that its semantics match. In particular, the lambda should run only after a successful login, and the true flag should keep prompting the user. A test should show that a logged-out tap on llFeedback does not launch FeedbackMainActivity and that a logged-in tap does.